The contact DAO interface has been reshaped. Several methods have new names, such as insertContactArray, insertContacts, findContact, loadContact, loadContacts, observeAllContacts, queryContactsByName and searchContacts. It also declares new operations: replacing inserts, deletes, a single-row update, clearing the whole table, a reactive remarks update, a reactive friend list, lookup by user id, and a friend filter on head-portrait id. The Room implementation still carries the old names and lacks the new operations, so it no longer satisfies the interface. The implementation needs to match the interface again so the module builds and callers can use every declared operation.

Right now ContactDaoImpl still overrides insertContact, insertContactList, observeContacts, observeContactsByIds, getContactByUserId, observeContact, findContacts and searchMessages. The interface now calls these insertContactArray, insertContacts, observeAllContacts, loadContacts, findContact, loadContact, queryContactsByName and searchContacts. Every @Override on an old name is now an error, and the new abstract methods have no body. The class cannot compile until the two line up.

The renames are mechanical. I keep each body as it is and change only the signature. Some comments refer to methods by name. The insertContacts comment says it behaves like the array insert, the is_friend reset comment mentions getContact and the observing single-contact read, and the loadAllContacts comment contrasts itself with the flowable. Those comments have to follow the new names or they will point at methods that no longer exist. The other DAO implementations are going through the same kind of rename, so I keep the naming style consistent with them.

Next come the new operations. Both insert overloads wrap __insertionAdapterOfTContact in a transaction. The two delete overloads use __deletionAdapterOfTContact.handleMultiple, and update uses __updateAdapterOfTContact.handle. The delete and update adapters are probably already built in the constructor, but I still need to check that. The interface marks insert with OnConflictStrategy.REPLACE, while the older insert is documented as throwing on an existing key. I need to check what conflict clause the existing insertion adapter actually emits before I reuse it for the replacing inserts. deleteAll and updateRemarks need their own SharedSQLiteStatement fields built in the constructor. One runs "DELETE FROM TContact". The other runs "UPDATE TContact SET remarks=? WHERE user_id=?", and updateRemarks binds remarks first and userId second. updateRemarks returns a Completable built with fromCallable, so nothing runs until someone subscribes. A null remarks value has to go through bindNull, not bindString. The statement is always released in the finally block.

Several new reads share the same cursor-to-list loop: queryContacts, queryFriendContact and queryHeadPortraitOfContacts. I could copy the inline loop the way the older methods do, but that would mean three more copies of the same code. Instead I add a private __queryList that asserts it is not inside a suspending transaction, runs the query, maps each row and releases the statement. I also add an entity converter that looks columns up with CursorUtil.getColumnIndex and skips any column that returns -1, so a partial projection still maps. The flowable query uses the same converter inside RxRoom.createFlowable, watches the TContact table, and releases its statement in finalize, as the other flowables do. queryContact returns null when no row matches user_id, and unlike findContact it does not filter on is_friend. queryContacts and queryFriendContact run identical SQL. That is what the interface asks for, so I leave it that way.

The converter writes is_friend straight to the field and uses setters for everything else. I have to check that the setter and field names on TContact match the ones I use: setUser_id, setUser_img, setUser_name, setRemarks, setUser_phone, setRemarks_pinyin, setUser_pinyin and setHeadPortraitPath.

Tests should check the following. The renamed methods still return what their old names returned. insert overwrites a row that has an existing user_id, which depends on the adapter check above. deleteAll really removes rows, which differs from the reset that only clears is_friend. updateRemarks with null stores NULL, and without a subscription it changes nothing. queryContact returns a non-friend row, and returns null for an unknown id. queryHeadPortraitOfContacts returns only friend rows with the given user_img. The query flowable emits again after a write to TContact.